The purchase row in yj1 still insists on the old billing controller type, both in its constructor and when it reads back its stored controller to start a purchase. Callers now work with the membership manager instead, so they cannot hand it over cleanly. The row should accept and use the membership manager, keep its processing and text-action behaviour unchanged, and build its zero padding through the named padding-values type.

yj1's kind-1 constructor takes a BillingController and stores it in retryOrController. The render branch casts that field back to BillingController before it reads the product id, context and purchase callback. Callers now hold a MembershipManager, and since the stored field is untyped, the cast is the spot that would fail at runtime if the two disagree. So the constructor parameter and the cast have to change together. Changing only the signature would still compile, because the field is an Object, but it would throw a ClassCastException once the purchase branch runs. I'm keeping the parameter name controller and the slot layout as they are, so the existing comment about which slot holds what stays accurate. I also need to check every other construction site of the kind-1 yj1, and any other readers of retryOrController for that kind, so they all agree on the new type.

In the same branch, the footer's zero padding is built with the unclearly named t52 directly. I'll build it with PaddingValues and keep the t52-typed local. That only compiles if PaddingValues is assignable to t52, which I should confirm. The text action is still disabled while billing.processing is true. A test should create the row with a MembershipManager, render the purchase branch without a cast failure, and check that the text action is off while processing.